Several list adapters and activities use throwaway local names that say nothing about what they hold. The image list adapter calls its thumbnail view `i1` and its width-to-height ratio `ar`. The drawer menu uses `i1` for a label. The app list uses `n` for a currency formatter, and its holder field `tvCategory` actually holds the compatibility text. This makes the layout and formatting code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In the image list adapter, `getView` looks up `R.id.imageView1` into a final local named `i1`. When the item's width and height are both non-zero, it computes `ar` as width over height. It sizes the view to 150 dp tall and 150·`ar` dp wide through `TypedValue.applyDimension`. It then hands `i1` to `ImageLoadTask` along with `max_height`. Later a runnable that removes the overlay views reads `i1`'s layout params to get `w` and `h` for the video play overlay. I rename `i1` to `imageView` and `ar` to `aspectRatio`, and change every use, including the one inside the anonymous runnable.

`imageView` stays final, since the runnable captures it. I leave `max_width`, `item_height`, `w` and `h` alone, which keeps the change to the two names that are hardest to read. `imageView` does not clash with anything else in the method that I can see, but the compiler will confirm that.

The other files get the same treatment. In the drawer menu adapter, `i1` becomes `nameView`, including in the separator branch that checks it for null. In the app list, `n` becomes `format`, and the holder field `tvCategory` becomes `tvCompatibility`. That field rename means the `DetailViewHolder` declaration has to change too, and I still need to look for any other code that reads it. No logic changes anywhere. A build plus a quick check of image sizing, the video overlay, drawer separators and price formatting should be enough; no new test is needed.